The activity feed row content class still calls the composer through short, opaque member names such as T, c0, q, W, g0, S, k, p0, j and l, and through unclearly named composer types. Nobody can tell from reading it which calls open or close a group or a node. Neighbouring screens are moving to the standard Compose runtime composer API. This class should make the same move, so that its group and node pairing can be checked by eye. What it draws and when it skips must not change: the action icon row, the tags, and the loading column.

Both kinds in this class begin the same way today. They cast the composer argument to j_2 and then to f0_2. They compute changedFlag as (changed & 3) != 2 and forceFlag as changed & 1, and pass both to T(forceFlag, changedFlag). When T returns true, the body reads the key hash from the field T and the locals from l(). It calls g0() and then either k(constructor) or p0(), depending on the flag S. It opens groups with c0(key) and closes them with q(false). It closes the node with q(true). When T returns false, it calls W(). Values are read through j(local). Each of these maps onto a named member of the runtime Composer, so I am typing everything as Composer and switching to those names.

Most of the renames map one to one. g0 becomes startReusableNode. S becomes getInserting, with createNode and useNode in the two branches. The field T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, j becomes consume, and W becomes skipToGroupEnd. The method q needs care because one name covers two meanings. q(false) ends a replace group and q(true) ends the node, so each call site gets endReplaceGroup or endNode according to its argument. I can't replace q with a single name. If I get one of them wrong, the group structure silently goes out of balance.

The skip check needs the most care. T takes the force bit first and the boolean second, but shouldExecute takes the boolean first and the int second. I am swapping the arguments to shouldExecute(changedFlag, forceFlag), the same order the other converted files use in CollectEvents, TagCategoryItem and BlastLabelContent. Keeping the old order would not type-check in any case. The comment about changed 6 giving false and 7 giving true has to stay correct after the swap.

The shape of each body stays the same. In kind 0, the ButtonShown branch opens key -1872417617, draws the icon with the primary icon colour, the secondary background colour and the icon size, and closes the group. The other non-throwing path opens -753126794 and closes it straight away. In the default kind, the tags check and the isEnabled check each open a group in both branches: 1710765201 or 1705016003 for tags, and 1710917070 or 1705016003 for loading. Each check is followed by one endReplaceGroup, and one endNode comes last. The inline comments still describe c0 and q(false). They are accurate about the pairing but use the old names, so I will probably reword them in a later pass.

The icon size is read by consuming ThemeLocals.LocalSizes and casting the result before reading iconSize. The class used for that cast changes along with the imports here. I still need to confirm that the cast type is the one LocalSizes actually provides and that it has an iconSize member, or this line breaks at compile time or at runtime. The remaining helpers, such as p3.p_2.F, t2_2, f4.a_2.c and the measure-policy builders, keep their current names for now. Other files in the same effort convert the Function2 interface and the callers. The row content class itself stays on the existing Function2 import here.

A test should cover the skip rule in both kinds. A changed value of 6 should reach skipToGroupEnd without drawing, and 7 should draw. In kind 0, ButtonShown should render the icon, and a state that is neither ButtonShown nor None should still throw. In the default kind, the tests should cover empty and non-empty tag lists, with isEnabled true and false. In every branch, each startReplaceGroup should be matched by exactly one endReplaceGroup, and the node should be closed once.